The connection transport class is hard to read because several names say the wrong thing. A field called `tunnelSize` actually holds the tunnel identifier the server assigns. A message called `pingMessage` is the one sent when disconnecting or pausing. A flag called `connectionCheck` really decides whether a session-id placeholder is written. Thread parameters named `tunnelThread` are just the running thread. There are also needless casts to generic connection interfaces. I want the names to match what the code does and the clutter removed, with exactly the same behaviour on the wire.

Today the transport keeps an int field `tunnelSize`. It is zeroed in the reset paths and filled from `in2.readInt()` when a frame with command 261 arrives. `openHttpTunnel` treats a zero value as "Tunnel failed!" and then writes the four bytes big-endian as the first thing on the outbound tunnel stream. That is an identifier handed out by the server, not a size, so I rename it `tunnelId` everywhere it is read or written. The byte array `pingMessage` is filled in and queued in the disconnect path. There its last byte becomes 2 when paused, otherwise 1 or 0 depending on whether `deadline` has passed. It is a disconnect message, so it becomes `disconnectMessage`. I drop the redundant `(byte)` on the literal 2, since a constant in range assigns to a byte element without it.

`startMessage` takes a boolean named `connectionCheck`, but all it does is decide whether `writeInt(0)` reserves a session-id slot at the front of the buffer. `withSessionId` says that directly. In the two places where an int named `next` is computed from the buffer length minus a header and split into four bytes, the value is a payload length. I call it `length`. The arithmetic stays exactly as it is, including the extra `-= 4` in the HTTP request path and the byte offsets 1–4 and 5–8.

The `Thread` parameter threaded through `run`, `openHttpTunnel`, `readLoop`, `readDirect`, `writeLoop` and `readFrame` is always `Thread.currentThread()` captured at the top of `run`. It is compared against `mainThread` or `writerThread` to detect that this thread has been superseded. It is only related to tunnelling by accident of naming, and it also drives the direct socket and writer loops. Renaming it `currentThread` makes those identity checks read correctly. This includes `readFrame`, where a null argument still means "always process". I considered dropping the parameter and calling `Thread.currentThread()` inside each method. That would change the explicit hand-off the code relies on, and `readFrame` accepts null, so I keep the parameter and only rename it.

The casts to `OutputConnection`, `InputConnection` and `ContentConnection` are redundant. In the MIDP API, `StreamConnection` already extends the input and output interfaces, and `HttpConnection` extends `ContentConnection`. `streamConnection` is declared as a `StreamConnection`. `httpConnection` and `c` already have `getResponseCode` and `setRequestProperty` called on them directly, so they are probably typed as `HttpConnection`, which I still need to confirm against their declarations. With the casts gone, the three imports become unused and go too. The existing `(HttpConnection)` cast on `streamConnection` for `setRequestProperty` has to stay, because `StreamConnection` lacks that method.

Everything is private, so no callers outside the class should need updating. I still need a quick search of the project for any reflective or textual reference to the old names. The `tunnelHello` array, `keepAliveMessage`, `closeMessage` and the header handling are untouched.

Since this is meant to be behaviour-neutral, the checks are about sameness. The class must compile with the trimmed imports. The bytes enqueued for disconnect must be identical in the paused, past-deadline and normal cases. The length fields written into framed messages and HTTP requests must be unchanged for a given payload. The tunnel handshake must still fail when command 261 never arrives, and must still send the received identifier as the first four bytes otherwise.